LanguagesActivity still imports its binding from the old `bindings` package and calls the ad helper through `ads.AdHelper`. Other screens now import from the databinding packages and call `ads.AdHelperKt`. The activity should resolve against these current packages so it builds and keeps the back-press behaviour the other screens have.

In its back-press path, LanguagesActivity skips everything while `busy` is set. Otherwise it reads `MainApp.sessionCount` and calls `AdHelper.showAd(this, new FinishActionRunner(8, this), 4)`, so the ad flow finishes the screen afterwards. The ad entry point now lives as a static `showAd(Activity, r5_2, int)` on `ads.AdHelperKt`, which just forwards to `showAdWithLoader` with the loader on. AddItemsActivity and the splash screen already call it that way. The binding types have likewise moved to databinding packages. The stale `bindings.ActivityLanguagesBinding` and `ads.AdHelper` imports probably no longer resolve.

I'm only retargeting imports and the call site, with the same arguments: callback 8 and mask 4. I'm not switching to the Kotlin `Activity.showAd` extension, because it wraps its own `r5_2` with mask 0 and would drop `FinishActionRunner`. One thing I still need to check: AddItemsActivity imports its bindings from `receipts.scanner.receiptscanner.databinding`, not a bare `databinding`. A test should check that back press while not busy shows the ad and then finishes, and that it does nothing while busy.